When sending a coupon chat message fails with an API error, the failed message stays looking like it is still sending, with no error indicator. Sometimes the input also isn't cleared, or the failure overtakes the clear, because a fast response races the scheduled input-clear. A failed message should stop showing as pending and show its error marker. The input should always clear before the outcome is applied.

Right now, in both send paths, a BaseVeeoTechApiException becomes CouponResult.SendMessageResult.Failure carrying the same sendingUserMessage that went out as SendInFlight. That object probably still has isPending true and the error indicator hidden, so the reducer gets nothing that tells the row to show the error. I want to hand Failure a copy with errorVisibility set to View.VISIBLE and isPending false, so the failed message carries its own display state. I'm leaving the non-API branch, which wraps the error in UnknownException, as it is. I still need to check whether the reducer or view copies these fields from the Failure message itself.

The second problem is the stream after SendInFlight. Its switchMap, as the code comment says, drops the InputCleared that pairWithDelay schedules 100 ms later if Success or Failure arrives first. A quick response then leaves the input uncleared. Switching to concatMap makes the next result wait until the pairWithDelay inner stream completes, so the order is always SendInFlight, InputCleared, then the outcome. The cost is that a fast result waits up to that delay, which I accept. Tests should pin the emission order with an immediate response, and that an API failure yields a message with isPending false and errorVisibility VISIBLE.